The dialog manager's factory methods are named as if they display dialogs (showGuestBindDialog, showBindIdCardDialog, showParentInfoDialog, showPassWordDialog, showBindPhoneDialog). In fact they only build a PhoneAndCodeDialog and return it, and the caller decides when to show it. The names mislead anyone reading a presenter into thinking the dialog is already on screen. The method names should say that they construct a dialog, and "Password" should be spelled consistently. Behaviour must not change.

Each method in PhoneCodeDialogManager does one thing: it calls the PhoneAndCodeDialog constructor with a title, a button label, a hint, false and a countdown, then returns the new dialog. The countdown is 30000 for guest bind, id card and parent info, and 120000 for password and bind phone. The guest-bind method's own comment already says it only constructs the dialog and the caller shows it. Every presenter I checked stores the result in mPhoneAndCodeDialog for later use. So the "show" prefix is wrong. In GuestBindIdCardPresenter, for example, a reader could think a second dialog pops up each time getPhoneAndCodeDialog runs.

I'm renaming each method to create…, matching what it returns, and fixing the odd capitalisation in showPassWordDialog to createPasswordDialog. I considered making the methods actually call show(), which would make the old names true. That fails because callers need the instance before display: GuestBindIdCardPresenter keeps it so the send-code callback can start the countdown, and BindPhonePresenter builds it in its constructor. A rename keeps the current split of work. Arguments, titles, button texts, hints and timeouts all stay the same, including the pass-through title in the password method.

The call sites to update are BindIdCardPresenter, BindPhonePresenter, GuestBindIdCardPresenter and PasswordPresenter. I found no caller of the parent-info method among them, so I still need to search the project for one, and for any reflective or string-based references. Since nothing in behaviour changes, a build that compiles is the main check. A quick test could confirm that each create method returns a non-null dialog and does not show it.